Applying or undoing column borders handles merged cells badly. The border action decides which cells to touch by whether a cell was already marked modified, not by whether it belongs to a merged region. So a merge that only partly overlaps the selected columns can get half its edges drawn, or an earlier edit can block a legitimate update. Touched cells are also not redrawn reliably, and the follow-up refresh goes through a line-change queue instead of the UI thread. Borders should respect merges exactly as the other column formatting actions do, and the sheet should repaint correctly after apply and undo.

Right now, when the column border action walks the affected cells, it keeps a cell only if two things hold. The selection must return a cell view for it from getCellViewForSheet with false. Then one of these must be true: the sheet model says the cell is not yet modified, the range is a single cell, or the controller's isInRange accepts it. Every cell that passes is marked with markCellModified. The comment notes that this pass only marks cells and that the border values reach the cells through the listener. After touchCells and touchColumns, both the apply path and the alternate path hand their runnable, ColumnBordersRunnable or ColumnBordersAltRunnable, to enqueueLineChange.

The problem is what that guard is really testing. A "modified" flag depends on the order of earlier edits, not on the layout of the sheet. What should protect a cell from a column-wide border is membership in a merged region that the range only partly covers. Drawing a left or right edge on part of a merge splits it visually. With the current check, whether that happens depends on whether something else touched the cell first. Marking the cell modified also does nothing to refresh the overlay the border is drawn on.

The number format, alignment and range wrap actions are moving to the same pattern, so I'll switch this action the same way. The guard becomes: the cell is not merged (isMerged), or the range is a single cell, or the controller's containsCorners reports that the range covers the cell's merge. A cell that passes gets invalidateOverlay instead of markCellModified. Both runnables go through postToUiThread, so the repaint happens on the UI thread and not in the line-change queue. I could keep the modified-flag check and add a merge test on top of it, but that leaves two overlapping notions of "skip this cell". It would also make the border action behave differently from its sibling actions, so I'll replace the check outright.

While I'm in this file I'll also change how the BorderEdge sets are built in both the column-level map and the per-cell map. They will reference the border enum through the BordersChangeListener$AFFECTED_BORDERS name with a matching import, not through the nested qualified form. Why that spelling is needed is unclear, so I'll keep it to this file and check that it compiles against the listener as declared. The column map still gets LEFT, RIGHT and HORIZONTAL, the per-cell map still gets all four edges, and the font, fill and underline values paired with each edge stay the same.

There are edge cases to watch. A single-cell range still bypasses the merge check, so selecting one cell inside a merge still applies the border. A merge that lies wholly inside the range has its corners contained, so it is processed. A merge that straddles the range boundary is skipped. Cells without a view are still skipped, because that null check comes first in the condition. The undo path goes through the same marking loop, so apply and undo should agree on which cells they touch.

Tests should cover a few cases. Apply a border to columns that cut through a horizontal merge and confirm the merged cells stay unchanged. Apply it to columns that fully contain a merge and confirm the border appears. Apply it to a single cell inside a merge. Then undo each case and check that the overlays repaint. The tests should also confirm that both runnables actually run through the UI-thread post.